The fast-path helpers in CallableChains have ended up with different, vague names: tryScalar, tryScalarSubscribe and tryFastPath. None of them say which kind of inner source they subscribe to. Call sites should be explicit and consistent about the inner type, so each operator visibly uses the shortcut that fits its mapper.

Today FlatMapOperator16's subscribe path calls CallableChains.tryScalar with its source, mapper and the Dispatchable53 observer. If that returns false, it dispatches to the source with a new FlatMapInnerSubscriber, passing the mapper, maxConcurrency and errorMode. Sibling operators call other names for the same idea. I am replacing these helpers with names tied to the inner type: maybeSubscribeCompletable, maybeSubscribeObservable and maybeSubscribeSingle. Keeping one generic name with overloads would hide which conversion happens. For this operator I choose maybeSubscribeSingle, which probably matches a mapper that produces a single-valued inner source. I should confirm that against the mapper's declared type before I rely on it.

The fallback branch stays exactly as it is. Only the helper that decides the shortcut changes. The other operators need matching updates, and so do any remaining callers of the old names. In some files errorMode's type also moves from ErrorPolicy to ErrorMode. Tests should pin down two cases. When the source is a scalar-like callable, the shortcut handles subscription and no FlatMapInnerSubscriber is created. Otherwise, the normal dispatch still happens.